The print edition pager adapter no longer builds against the current `Tabs` and `City` models. It still calls Java-style accessors such as `getTn()`, `getCityList()`, `getId()`, `setDefaultCity()`, `getDu()` and `getDn()`, and those calls now fail. The adapter should compile again and keep its current behaviour: the tab chosen by name, the default city, the print section URL and the page titles.

Today `getItem` reads the tab name and city list through getter calls. It picks a fragment by an exact, case-sensitive match on the name. For the city tab it finds the first city whose `getId()` equals `cityId` ignoring case, and it applies that city through `setDefaultCity`. For the print section it copies `getDu()` into `defaultUrl`. `getPageTitle` returns `getDn()`, or an empty string when that is null. The models probably expose these values as Kotlin properties now, so explicit getter and setter calls no longer resolve. The fix is property syntax: `tabs.tn`, `tabs.cityList`, `o.id`, `tabs.defaultCity = …`, `tabs.du` and `tabs.dn`. I am not adding wrapper methods back onto the models, because that would duplicate accessors Kotlin already provides.

Nullability has to carry over unchanged. `pageName`, `cities` and the display name stay nullable. The `?.firstOrNull` chain and the `?: ""` fallback stay. The default city is still set only when a match exists and `cityId` is non-empty. Other callers of these models probably need the same update, which still needs a look across the project. A test should pin down four things: an unknown or null tab name gives a `BlankFragment`, a case-insensitive city id match sets the default city, an id with no match leaves it untouched, and a null display name gives an empty title.